The CORBA skeleton code for the FSM service manager, the KMS facets and their record helpers is full of casts that do nothing. Examples are (String) on read_string(), (boolean) on read_boolean(), (int) on read_long() and (long) on read_longlong(). The values already have those types, so the casts add clutter and set off compiler and IDE warnings about redundant casts. We want these casts gone so the code reads cleanly and the warnings stop. Nothing on the wire and no runtime behaviour should change.

In FSMServiceMgrPOA's _invoke, every argument comes out of the input stream with a cast to the type it already has. read_string() returns String, read_boolean() returns boolean, and read_long() returns a Java int, since an IDL long is 32 bits. Wrapping these in (String), (boolean) or (int) changes nothing at compile time or run time; it only adds noise and trips the redundant-cast warning. The same pattern shows up in the KMS POA classes, on createReply()/createExceptionReply() results cast to OutputStream, on KeyRecordHelper.read cast to KeyRecord, and in KeyGroupRecordHelper, where read_longlong() already yields long.

I'll just drop each cast and leave every statement where it is. I'm not going to pull the reads into a shared utility or restructure the switch cases. Field and argument order on the wire is critical: the comments point out that reordering the reads breaks every peer. So the read sequence must stay exactly as it is, and the point where each handler.createReply() happens relative to the reads must not move either. The try blocks also stay as they are. Cases that catch only ServiceException keep that, and the cases for closeOrphanedPipes and its neighbour keep having no try at all.

I need to be careful with the OutputStream casts. I should check that createReply() on the handler actually returns org.omg.CORBA.portable.OutputStream and not a supertype. If it returned a supertype, dropping the cast would stop the code compiling. Further files share this pattern and should be treated the same way.

A real test just has to confirm that everything compiles cleanly with the warning gone. A round-trip marshal/unmarshal of KeyGroupRecord and a couple of invoke cases would show the bytes are unchanged.